AccountResult.parse has two problems. When the server reply is not valid JSON, or one field cannot be read, it still returns an object with some fields filled and the rest left at their defaults. Callers cannot tell a broken reply from one that simply lacks some keys. The reply's vCount value is also never read, even though the object has a setter for it. A reply that fails to parse should give null, just as an empty reply does, and vCount should be filled in when the reply has it.

Right now parse returns null only when StringUtils.isEmpty reports the input empty. In every other case it builds a new AccountResult and reads the keys one by one, each guarded by isNull. If the JSONObject constructor throws, or any getString or similar read throws a JSONException, the catch block only prints the error. Control then falls through to return result, so the caller gets a half-filled object, and that looks the same as a reply where keys were just absent. Separately, no key is read for vCount, so setvCount is never called even when the server sends it.

The simplest fix is to return null from the catch block. That reuses the failure signal the method already gives for empty input, so callers probably need no new handling. I still need to check each caller to confirm it treats null as failure and does not assume an object comes back once the input is non-empty. I prefer this to returning an object with an error field, because an extra field would still let a partial result slip through. For vCount I add one more guarded read, in the same style as the other fields, placed between authKey and curVId. A missing or explicit-null vCount leaves the field unset. The Javadoc and inline comments also need to say that a parse failure now gives null.

Tests should cover these cases. Empty input and non-JSON text both give null. A valid reply with vCount sets it. A reply with vCount missing or set to JSON null leaves it unset. A reply where one field makes its read throw now gives null rather than a partial object. Whether a given type mismatch makes a read throw probably depends on the JSON library, so that case needs a look.